The lazy-layout branch of `ComposableSlot` is very hard to maintain. It works in terms of short, unclear type names such as `sh2`, `ih2`, `k25`, `y04`, `z04`, `je` and `ac3`. It calls helpers like `h00.h`, `h00.k` and `g25.b`. Its comments describe the code through one-letter method names (`Z`, `q(false)`, `f`, `h`, `Q`, `T`, `S`, `l0`) and line numbers that no longer match the actual `Composer` calls. I want this code written against the real Compose types and calls, such as `PrefetchScheduler`, `SubcomposeLayoutState`, `MutableState` and `SubcomposeLayout`, with readable names and accurate comments. Runtime behaviour must stay exactly the same.

Case 0 of `invoke` builds a lazy layout. It remembers an item content factory once per slot, without comparing keys, so a later `providerState` never reaches it. It then remembers a layout state that wraps that exact factory through a slot reuse policy. When the prefetch state is non-null, it picks a scheduler owner. Under Robolectric that is a plain remembered instance. Otherwise it is an instance found on, or tagged onto, the current `View` under `R.id.compose_prefetch_scheduler`, and it is looked up again when `changed(view)` reports a new view. Next comes a disposable effect keyed on four values, and finally the subcompose layout with a measure block that passes the call on to the policy. None of that logic is what bothers me. The trouble is that every type and helper in it has a name that says nothing, so I have to chase each one to learn what it is.

The comments make this worse. They talk about `Z` and `q(false)` pairing, `f` and `h` calls, `Q` and `T()`, `S` and `l0`, and "the q(true) calls at 212 and 215". The code in front of them already calls `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `getInserting` and `useNode`, and the line numbers are stale. I'll reword those comments in terms of the real method names and keep what they warn about: group pairing, the bitwise `|` that forces every `changed` and `changedInstance` call to run, and the fact that the keys array and `keysChanged` must list the same four values.

For the types, I'd rather use the library types directly than add wrappers. The variable typed as `ac3` becomes `MutableState`, the owner becomes `PrefetchScheduler`, and the layout state becomes `SubcomposeLayoutState`. I'll give readable names to the project classes around them: the prefetch state holder, the item content factory, the reuse policy, the two scheduler implementations, the measure policy, the effect and the measure block. The `g25.b` call becomes a direct `SubcomposeLayoutKt.SubcomposeLayout(layoutState, modifier, block, composer, 8, 0)`. The trailing 0 is the defaults mask, which probably says no argument is defaulted. I need to confirm that matches what `g25.b` passed along. The `h00.h` and `h00.k` calls move to named disposable-effect and launched-effect helpers, and I must check those helpers keep the same keys and semantics. The `int ignored = th2.a;` read has no visible effect. Before dropping it, I'll still check that nothing relies on it, for example a static initializer.

The retyping spreads to other code. `ActionHandler` and `ResetStateAction` must take `MutableState`. `PrefetchStateModifier` must take the renamed holder. The two schedulers must implement `PrefetchScheduler`. The reuse policy and the effect need their constructor types updated. The measure block needs an interface whose `measure` takes a `SubcomposeMeasureScope`, the factory and `Constraints`. The same `ac3` retyping applies in the activity case of this file, and a few other comments there still refer to `f` and `Z(-84507373)`, so I'll update them as well.

There are edge cases I must not disturb. The `tag instanceof` check has to test against the new scheduler type, or a view already tagged would get a second owner. The order in which the values are remembered has to stay the same, because the slot table depends on it. The Robolectric branch has to keep creating the handler-based scheduler.

Tests should pin down behaviour rather than names. Recomposing with a new provider state must reuse the same item factory and layout state. Two lazy layouts on the same view must share one scheduler taken from the view tag, and a view change must re-resolve it. Under Robolectric the plain scheduler must be used. The effect must be re-created whenever any of the four keys changes. The modifier must be passed on unchanged when the state is null.